The excluded-account screen builds its message and action button by hand, borrowing the account settings screen's row helper. Because of that, it does not match the app's other simple message screens. It should show the message text with a single action button in the shared style used elsewhere.

Right now `message` creates a vertical LinearLayout. It calls `ContaActivity.addRow` with the resolved string and no click listener, then appends a plain Button that carries the button text and the listener. So this fragment depends on the account screen's row helper only for a one-off label, and it lays out its own widgets. `MediaScreen` already offers `column` and `button` helpers that produce the same column-plus-action shape. I will build a TextView, set it straight from the text resource id, and wrap it with `MediaScreen.button(MediaScreen.column(message), button, listener)`.

That lets the wildcard widget import narrow to TextView and drops the `ContaActivity` import. The signature of `message` stays the same, so callers such as `onViewClick` need no change. I still need to confirm that `MediaScreen.button` takes a string resource id for the label and attaches the listener. A test should check that the returned view shows the message text and that tapping its button calls the listener once.